The dialog code holds the remembered content state as the project's own `ValueState` type, while related composables are moving to Compose's standard `MutableState`. The dialog should use the standard runtime state type as well, so that state values pass between these call sites without mismatched types.

In `DialogSupport`, the result of `StateHelpers.rememberUpdated(composableBlock, composerImpl)` is stored in a local typed as `ValueState`. Sibling code is moving the same kind of remembered or collected state to `androidx.compose.runtime.MutableState`, including the paywall components, the airport composables, the timeline layer and the map section. Leaving this one local on the private type keeps the dialog out of line with them, and any place that hands `contentState` onward probably expects the standard type. So I import `MutableState` and change the local's declared type to it.

I am not adding a cast. That means `rememberUpdated` itself has to return `MutableState`, or something assignable to it, and I need to check its signature. I also need to check the later uses of `contentState` in this method, since they should only rely on `getValue`/`setValue`. A test should show that the dialog content still recomposes with the latest `composableBlock` after the caller passes a new lambda.